The vignette's outer falloff edge ends up in the wrong place. The second value of the range setting is added on top of the inner size, so the fade reaches much farther than the value suggests. That value should be the outer edge itself, sized against the image dimensions, so the setting reads predictably.

VignetteCircle works out the inner ellipse as range.x times the width and height. It then builds the outer ellipse as that inner size plus range.y times the width and height. So range (0.2, 0.5) on 800x600 gives an outer size of 560x420 instead of 400x300. A user setting the outer value to 0.5 expects half the image dimensions. Because of the additive form, the outer edge moves whenever the inner value changes. The fix is to scale or0 and or1 directly from range.y, making both bounds absolute fractions of w and h. I'm not taking the other route of keeping the additive model and renaming the parameter to a width, because the UI meaning points to an outer bound, even though the existing comment describes the additive model. I'll also rewrite the comment next to the calculation to match.

One edge case is range.y less than or equal to range.x. The outer ellipse then lies inside or on the inner one, and the falloff probably collapses or inverts. I need to check whether the slider limits or the shader guard against this. The rotation and x-scale handling is unchanged. Any saved presets or defaults tuned to the old additive meaning probably need their range.y values adjusted, and I need to look at where the parameter is defined. A test should check that range (0.2, 0.5) on 800x600 produces inner 160x120 and outer 400x300.